The null checks in PreferencesAdapter and its SectionViewHolder call Intrinsics helpers by single-letter names: f, e and c. Nobody reading the adapter can tell which check each call makes. Since the same helpers are used across the app, the code also fails to read as the standard Kotlin runtime checks it is meant to use. I want every one of these calls to use the descriptive Kotlin Intrinsics name for the check it performs. Behaviour, argument order and message strings must stay exactly the same. This matters because the checks guard the constructor, view-holder creation, binding and click handling.

PreferencesAdapter guards its inputs with three kinds of calls. Intrinsics.f runs on method and constructor parameters: viewHolder, viewGroup, clickListener, externalMenuSections and externalMenuSection, plus the captured "$clickListener" and "$externalMenuSection" in the static onItemClick. Intrinsics.e runs on the result of PreferenceItemBinding.bind, with the message "bind(itemView!!)". Intrinsics.c runs on itemView in the SectionViewHolder constructor before the binding is created. None of these names says what it checks, so a reader has to remember a private mapping.

The mapping follows the usage. The parameter guard is checkNotNullParameter, the guard on an expression result is checkNotNullExpressionValue, and the plain assertion is checkNotNull. I rename each call one to one by the letter it uses now. I do not re-sort calls by what I think they ought to check. Moving a call between helpers would probably change which exception type or message a null produces, and this work should be a rename only. The same rule applies in other files. FileDetailsPagerAdapter and ActivityListPresenter use e on constructor or method arguments, and they keep the expression-value variant rather than becoming parameter checks.

The edge cases are in what must stay fixed. The message strings stay verbatim, including the leading dollar signs in onItemClick and the "bind(itemView!!)" text, because any code or tests that match on those messages rely on them. The order of checks also stays the same: in the constructor, clickListener is checked before externalMenuSections, so a call with both null still reports clickListener first. The checkNotNull on itemView must still run before bind, so a null view fails at that assertion rather than inside the binding code. The position guard and cast in onBindViewHolder are not part of this work, and I leave them alone.

The same renaming runs through other files: FileDetailsViewModel, PublicShareFragment, FileDetailsPagerAdapter and ActivityListPresenter. Some of them also swap their imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1. This file already refers to Intrinsics, so I expect it needs no import change, but I still need to confirm that the class it resolves to provides the descriptive methods. Any other callers of the short names elsewhere in the project still need a look, so the codebase ends up consistent.

A test should pin down behaviour at each guarded entry point. Constructing PreferencesAdapter with a null clickListener or a null list should throw, and the message should name that parameter. Calling onCreateViewHolder or onBindViewHolder with null should do the same. SectionViewHolder.bind with a null section or listener should throw. With valid inputs, a click on itemLayout should still call onSectionClick with the bound section.